Our code serialises models through the `copy.google.json.JSON` package instead of the standard Gson library. This applies to the anti-message tag, heartbeats, SDK config, the free task callback and the user database. We want all of it on plain Gson, so there is one well-known JSON dependency and stored data keeps reading back unchanged.

In `TagUtils`, saving writes the event model as JSON under "anti_message" with `new JSON().toJson`, and any failure is swallowed. Reading does `String.valueOf` on the stored value, so a missing entry arrives as "" and a null value as "null". The result goes through `new JSON().fromJson`, and any throwable becomes null. I'll keep those semantics and swap only the serializer to `new Gson()`. Gson probably returns null for both "" and "null", which matches the "no message" contract callers already rely on. Still, a throw would also end in null, so it's fine either way.

The same swap is needed in `HeartBeatReporter`, `SdkConfig`, `FreeTaskCallback`, `UserDbManager` and other files. The build must declare Gson. The old package should go only once nothing references it.

The real risk is data written earlier, in SharedPreferences and the users table. I still need to check that field naming and null handling match, so old strings parse the same way. A test should cover:
- an `EventModel` save/read round trip;
- "" and "null" both yielding null;
- a previously stored JSON string reading back with the same field values.